FileCache's file-reading method opens a FileInputStream and never closes it, on success or on error. Every cached read therefore leaks a file handle, and repeated loads can exhaust descriptors or keep files locked. The stream should always be released once the read finishes or fails.

When the path exists, the method builds a FileInputStream inside the try. It sizes a byte array from available(), fills it with a single read, and returns it. The IOException handler prints the stack trace and nulls the buffer, and the other catch probably does the same for a missing file. Nothing ever calls close(), so each call leaves a descriptor open until finalization, which may never come soon enough. To fix it I move the stream's declaration outside the try and initialize it to null. I then close it in a finally block, guarded by a null check, because the constructor itself can throw before anything is opened.

A failed close gets its own try/catch that prints the stack trace. It does not reset the buffer, so a good read is still returned even if close fails. Try-with-resources would be tidier, but it needs Java 7 or later. Declaring the stream outside the try keeps the existing catch structure and the language level intact. The return contract stays the same. A test should check that the file can be deleted or reopened right after a read, and that a missing path still returns null without hitting a null close.